The privacy/agreement screen's setup code uses bare integer literals for Android framework values: window flags, system UI visibility bits, the transparent status bar color, view visibility and an opaque black color. A reader has to know that 67108864, 1280, -2147483648, 0 and -16777216 stand for particular platform values before the intent is clear, and a wrong digit would go unnoticed. The screen should read in terms of the named Android constants, with no change at all to how it looks or behaves. This matches the same cleanup going on in the other activities and listeners.

Right now YinsiActivity sets up its transparent status bar and title bar with raw numbers. It calls window.clearFlags(67108864) and decorView.setSystemUiVisibility(1280), then window.addFlags(-2147483648) and setStatusBarColor(0). It shows the close button with setVisibility(0) and colors the title, the left text and the tinted close icon with -16777216. Every one of these has a framework name. 67108864 is FLAG_TRANSLUCENT_STATUS. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is 0x80000000 read as a signed int. 0 is Color.TRANSPARENT for the status bar and View.VISIBLE for the button, and -16777216 is Color.BLACK. The file already uses View.GONE next to setVisibility(0), so the style is mixed.

I am swapping each literal for its constant rather than adding local named fields or comments. The framework constants say the intent directly. They are compile-time constants with the same values, so the bytecode and runtime behavior stay the same. The sibling activities are getting the same treatment, and WhitelistCourseActivity carries this exact status bar block, so the screens will read alike. The system UI value has to be written as the OR of the two flags, because no single constant equals 1280. The zero value needs care. It stands for the transparent color in one call and for VISIBLE in another, so each use gets the constant that fits the call it is in. I also have to add imports for android.graphics.Color and android.view.WindowManager. View is already in use.

The ordering stays as it is. The existing comment notes that this block must come after setContentView, because it reaches into the content root's first child, and I leave that alone. The deprecated getDrawable and setSystemUiVisibility calls stay too; changing them would be a behavior change, and that is out of scope here.

There is little to test, since the values are identical. A quick check that the screen still draws edge-to-edge with a transparent status bar, a black title and a black close icon, and that the close button still shows, is enough. A compile confirms the imports resolve.